The request-signing and body-encryption code in ApiRequest is hard to read and maintain. Every call into Coded goes through single-letter methods such as a() and b(), so nobody can tell at a glance whether a line sizes a buffer, encrypts, decrypts or signs. ApiRequest also takes its HashUtil from a catch-all package instead of the shared utility module. Callers should use descriptive method names and the shared HashUtil, with byte-for-byte identical request and response behaviour, so future changes to the request path can be reviewed with confidence.

ApiRequest talks to Coded in four places. It encrypts the outgoing string body. It decrypts the response body, then gunzips it. It encrypts the decoded public key during the key exchange. It builds a signature string from a prefix and, when present, the body. In each case it reaches the singleton through Coded.a() and then calls an overload also named a or b. The two-int a(length, mode) sizes the output buffer, with mode 1 before encryption and 2 before decryption. The five-argument a fills that buffer with encrypted bytes and b fills it with decrypted bytes, both returning the real length. The two-argument b returns the signature string. None of this can be read from the names.

I want the call sites to say what they mean. Coded.a() becomes getInstance(), and the sizing call becomes getOutputSize. The five-argument a and b become encrypt and decrypt, and the two-argument b becomes sign. ApiKeyGenerator uses the same class, so its sizing call and its four-argument a have to move with it, and that one becomes generateKeyPair. Renaming in Coded, not wrapping it in a helper inside ApiRequest, keeps one vocabulary across every caller instead of two layers of names. I also switch the HashUtil import to com.talvetra.mmutil.HashUtil. I still need to confirm that class exposes the same methods ApiRequest relies on, with the same output.

The real risk is overload mapping. a and b each have a five-argument form with identical parameter types, so swapping encrypt and decrypt would still compile and would corrupt traffic without any compile error. Likewise the two-int sizing call and the two-byte-array sign call must not be confused. I keep the mode arguments 1 and 2 exactly as they are, along with the lengths passed in and the copy of realLen bytes into a fresh array afterwards. The exception handling stays untouched too: sign failures still return an empty string, and the branch with only a prefix still signs just the prefix.

Beyond ApiRequest and ApiKeyGenerator, I have to search the rest of the project for remaining Coded.a() callers, since any I miss will stop compiling. The old unnamed.HashUtil may still have other users, and I need to check before anything retires it.

Tests should pin down behaviour, not names. Encrypting a known body and decrypting it with the same key returns the original bytes. getOutputSize returns the same values as before for modes 1, 2 and 6. sign gives the same string as before for fixed prefix and body inputs, including the prefix-only case. Hashes from the new HashUtil also match the old ones for the same inputs.